The search screen no longer builds against the rest of the project. It calls things that don't match what the other code and the linked libraries now provide. In the material dialogs and showcase libraries, and in the colour helper, it uses unclear short names where readable builder methods exist. For the image options, the DAO layer, site configuration and the Comic model, it uses names those classes don't have. Search, suggestions, the tag filter dialog and the first-run guide should all work again and behave as before. Until then nothing that depends on this activity can ship.

Today the activity is written against a mix of API surfaces that don't line up with what the project provides. It builds dialogs through `com.afollestad.materialdialogs.h.a_2` with calls like `.a(...)`, `.h(...)` and `.c()`. It builds the showcase through `showcaseview.q` and `a.n`, and colours the hint with `com.mattyork.a.a_2.o()`. At the same time it calls greenDAO and the image loader through long readable names: `QueryBuilder`, `WhereCondition`, `Property.columnName`, and `DisplayImageOptions.Builder` with `cacheOnDisk` and friends. The sibling callbacks show where things stand now. `FilterConfirmCallback` and `PcodeDialogCallback` implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. `FilterConfirmCallback` queries through `de.a.a.c.f`, `.a(...)` and `.b()`. So the mismatch runs in both directions, and the activity has to follow the callbacks.

The fix I want is to bring each call site in line with the API that actually exists, not to add adapters or wrappers. A shim layer would hide the mismatch, and it would drift the next time either side moves. The dialog code becomes `MaterialDialog.Builder` with `theme`, `customView`, `negativeText`, `positiveText`, `onPositive` and `show`. The showcase becomes `ShowcaseView.Builder` with `setTarget`, `setContentText`, `setStyle` and `build`, using a `ViewTarget`. The hint colour becomes `Colour.pastelGreenColor()`. The query code moves to the same forms the filter callback already uses. Column names are read through `e_3`, `queryBuilder()` becomes `g()`, `where` and `whereOr` become `a(...)`, `eq` and `like` become `a(...)`, and `list()` becomes `b()`. The dao's `count()` becomes `i()`.

The image options need care, because the positional names lose meaning. I'm mapping them the same way `LocalReadFragment` does: `.a(drawable)` for the loading placeholder, `.b(...)` for disk cache, `.a(boolean)` for memory cache, and `.a()` to build. I add `.a(Bitmap.Config)` and `.a(map)` for the bitmap config and the downloader extras. The field type becomes `d_2`, and the builder is constructed as `f_2`. I need to confirm that `f_2.a()` returns `d_2`. I also need to check that the boolean overloads resolve to disk and memory caching in that order, or the RGB_565 and caching behaviour quietly changes.

In the settings dialog I have to map the old `.c(false).a(false)` pair exactly. It becomes `autoDismiss(false)` and `cancelable(false)`, so the dialog still can't be dismissed by accident. The filter dialog's `.b(true)` maps to `canceledOnTouchOutside(true)`. In `queryDao`, the `whereOr` on Name and Author still needs its trailing empty condition array, now typed as `de.a.a.c.g[0]`.

Several project-side names change as well. Site configuration now offers `getSiteLanguage`, `getWebsiteNames` and `getCurrentEntranceUrl`. The index text is now read from the entrance URL instead of the keywords link, and I should check that this returns the same tag index file. `removeDuplicates` keys on `getTitle()`, so deduplication still goes by the comic's name. That is probably the same field under a new accessor, but it deserves a look. The English fallback in `loadSource` stays as it is.

A test should pin down a few behaviours. The suggestion cursor and the `MergeCursor` history rows must still expose the same nine columns in the same order. The localized complete and ongoing keywords must still filter on IsOn rather than matching text. Free text must match as "%query%" on name or author. Duplicate names must collapse within a site. The filter dialog's confirm button must reach `FilterConfirmCallback.onClick`. Beyond that, the module simply has to compile.